The map screen is a fragment that gets its preferences helper through a constructor argument. The system cannot recreate a fragment like that after a configuration change or process death, so it crashes or comes back broken. MainActivity should create the map fragment in a way that survives recreation, both on normal startup and after the intro finishes.

MainActivity builds MapFragment in two places with a constructor argument. In onCreate it passes the activity's appPreferencesHelper. In finishIntro it passes a brand-new AppPreferencesHelper(this). The FragmentManager restores fragments through a no-argument constructor, so a fragment that depends on constructor arguments cannot be rebuilt after rotation or process death. That probably leads to an instantiation failure or a fragment with no helper. The usual fix is a static factory, MapFragment.newInstance(), with the fragment getting what it needs from its context. Adding a no-arg constructor next to the existing one would still leave the helper null after restore, so I'm not doing that.

MapFragment itself has to change as well. It needs newInstance(), a public no-arg constructor, and its own AppPreferencesHelper built in onAttach or onCreate. I need to check that it doesn't read the helper before it is attached. A test should rotate or recreate the activity while the map is showing, once after the intro and once without it, and confirm the fragment restores cleanly.